In the collected-media fragment, the list refresh methods are named for "collect" and "local", but the two lists are actually the story favourites (code 0) and the music favourites (code 1). Rename them so that the names match what each list holds and readers stop misreading them.

Right now loadCollectMedia calls refreshCollectList when mediaType is 0 and refreshLocalList when it is 1. The first fills mediaIds from MessageCache's getZeroIds and the second from getOneIds. The CollectListListener routes change code 0 and every other code to the same two methods. Its doc comment says "favourites list" and "local list", but both lists are favourites: the 0 list is stories and the 1 list is music. The names make readers think one list is local media, which it is not. FragLocalMediaList has the same problem, with loadCollectList and loadFavoriteList over getZeroIds and getOneIds.

I am renaming the methods to refreshStoryList and refreshMusicList. They are package-private final, so the only caller outside the fragment should be CollectListListener, and I will update its calls and its doc comment. In FragLocalMediaList I will rename the private loaders to loadStoryIds and loadMusicIds. Behaviour does not change. The point to check is that the listener's routing stays as it is: code 0 goes to stories and anything else to music. The build will confirm that no caller still uses the old names.